The smart-task slot in the security report card is typed against a view model class that does not match what the rest of the UI passes around. The adapter that feeds the slot casts its first argument to an unrelated subscriber type rather than the animation scope. The task base class also refers to launcher, lifecycle and state types that do not line up with the framework ones. As a result the card, its adapter and the task class disagree on types and do not build together. The slot should accept and render the app's task view model consistently end to end.

Today SecurityReportCard2 holds a report-card lambda and a smart-task lambda. The smart-task lambda is a Function4 over AnimatedContentScope, SmartTaskViewModel, Composer and Integer. Its body, SmartTaskCard, opens an empty replace group when the task is null. Otherwise it opens a second group, reads SmartTaskViewModel.$stable and hands the task to HostScreen.Render with flags 8 and 2. The object that actually reaches this slot is the SyncTask view model, which owns the state flows, launchers and callbacks the host screen needs. TripleInputAdapter, which unpacks the four arguments, casts the first one to MessageSubscriber, not to the animation scope. So the declared types, the adapter casts and the real argument types drift apart, and that is the source of the mismatch.

I will retype the smart-task lambda, its getter and the body's parameter to SyncTask. The stability read will come from SyncTask, and the call will go to HostScreen.Host, which I expect is the entry point that takes a SyncTask; that still needs a check. I will also give both static bodies the name create. They stay distinguishable by parameter list: one takes (Composer, int), the other takes (AnimatedContentScope, SyncTask, Composer). I am not inventing a new wrapper type, because SyncTask already carries everything the slot uses.

Alongside this, the adapter's casts must become AnimatedContentScope and SyncTask. SyncTask's fields need the framework types: ManagedActivityResultLauncher, Lifecycle.Event, Config2 and BannerSeverity. Whatever builds the two lambdas in the static initializer must now reference the renamed create methods, and that code probably needs a look. The null branch must still produce an empty group under key -242220417, and the non-null branch must still use -242220416. The report-card body keeps its condition, passing ($changed & 3) != 2 to shouldExecute. A test should pin three things: the null case leaves the slot empty, a SyncTask is forwarded to the host with flags 8 and 2, and the adapter accepts an AnimatedContentScope first argument.